When an agent edits a member's voting place, only the ward and polling unit in the member's current state can be picked. Moving a member to a polling unit in another state, such as Kano, is impossible. Picking the state and LGA must work too, and the saved member's state must follow the chosen LGA.

Today the edit flow in memberVoterUpdate lets the test pick a ward and a polling unit, "Oregun Ward" and "Oregun Market", and the saved VoteCategoryId is 250102. So the member always stays in the same state and LGA. I want the EdState and EdLGA pickers to be usable before EdWard and EdPolling, with each choice limiting the next list. Then a member can be moved to "Dala Hill" under "Dala LGA" in Kano. When that happens, the submitted record has to carry the new State as well as the new location. If it doesn't, the member ends up with a Kano polling unit but the old state.

The test should pick state, LGA, ward and polling in that order and submit. Then it should wait for VoteCategoryId to become 200101, and check both VoteLocationTitle and that State is "Kano". Changing the state probably has to clear the lower pickers, and the Kano places probably have to be available locally. The download paging in DownloadTest now covers a second picked state starting again at page 1, which fits with that.